The networking layer exposes several interchangeable names for the same thing: request-method types that duplicate NetworkType, a request wrapper beside executeRequest, and a response that carries its payload in both body and text. Callers mix them. I want every caller to use one consistent API, so these duplicate aliases can be retired without breaking anything.

InvitationUpTask's run() chooses the decr or incr article-up path. It calls StringHelper.request with HttpHelper.RequestType.NET_WORK_TYPE_POST. That wrapper just maps the value to the NetworkType constant of the same name and forwards to executeRequest. The task then parses response.body. HttpHelper fills body and text with the same string, so the duplication adds nothing. The plan is to drop RequestType, the RequestMethod and NetWorkType interfaces, and the body assignment. This task therefore has to call executeRequest directly, pass NetworkType.NET_WORK_TYPE_POST, and read response.text.

I am keeping the request wrapper and only retyping its argument. That would leave two entry points doing the same work. The success check must not change: HTTP success, then code 0, then a "data" key. The sibling tasks, InvitationVoteTask, SchoolMajorLoadTask and RandQuestionOptionLoadTask, need the same edit. Other readers of body probably exist and still need a look. A test should show that a successful POST response's text is parsed and flips upCount and upState.